The edit screen for recently searched stocks, where rows are checked for removal, should run on the recent-search edit adapter, but that adapter has fallen out of step with the item layout's binding, the value-formatting helper and the asset view-state API, so the screen still depends on an older adapter. Each row should show the stock name, and for crypto assets the trading pair and the 24-hour traded volume. It should also show price, change, the change rate as a two-decimal percentage, and the brief coloured flash on a price tick.

Right now the adapter's bind code writes the name into `nameText`, sets `subtitleText` from `CrixMaster.subtitle`, and formats through `ValueFormatter`. For crypto rows it calls `formatCrixVolume` with the 24-hour accumulated volume, the trade volume and the trade price. It also picks the flash frames from the constants `DEFAULT_ICON_RES_ID`, `FALL_ICON_RES_ID`, `RISE_ICON_RES_ID` and `FLAT_ICON_RES_ID` on `AssetItemViewState`. The item binding is changing: `nameText` goes away, `subtitleText` becomes a plain `TextView` field, and the name lives in the `stockName` auto-size view. So the bind code has to target `stockName` and `subtitleText`. Meanwhile the activity imports `common.RecentStockEditAdapter`, and I want it on this adapter instead. That should be a matter of swapping the import, the type and the `OnItemClickListener` reference, since the listener signature is kept.

For formatting I move to `realtime.AssetFormatter.of(master)`. Crypto volume goes through `formatTradeVolume`, passing the 24-hour accumulated volume and the trade price with null in the other two slots. The per-trade volume no longer feeds the crypto line, while non-crypto rows still use `formatVolume(tradeVolume)`. The subtitle for crypto becomes `CrixMaster.pair`. For the change rate I use `formatDecimal` with 2 places and `RoundingMode.HALF_UP` and keep appending "%" myself. The rate is still multiplied by 100 first, so the comment's example of 0.012345 becoming "1.23%" should still hold. I deliberately avoid a percent-specific helper so the sign is not doubled.

The flash drawables come from the view-state functions: `flashBaseDrawableRes()` for the lazy fallback, and `fallFlashDrawableRes()`, `riseFlashDrawableRes()` and `evenFlashDrawableRes()` chosen by `isFall`/`isRise`. I call them rather than introducing local constants so the colours stay tied to one source. The frame sequence and its timing are untouched.

One edge case sits in the binding. Its constructor has several `AppCompatTextView` parameters, and the order is now change, rate, subtitle, price, volume, so any caller still using the old order compiles but binds the wrong views. That needs a look wherever the binding is constructed. A test should bind a crypto item and a stock item and check what lands in `stockName`, `subtitleText` (the pair), `volumeText`, `priceText` and `rateText`, for example that 0.012345 shows as "1.23%". It should also check that a rise, a fall and a flat tick each pick the matching flash drawable.